The UI tests press dialog buttons through a helper that takes a dialog grabbed at call time and fails straight away if no matching button is visible. When a dialog appears asynchronously, for example after a login attempt, each test has to add its own wait for the dialog to show before pressing. Otherwise the press hits a stale or missing dialog and fails intermittently. Pressing a labelled button should simply work once the newest dialog shows it, with no extra waiting in each test, and the call sites should get shorter.

Right now `press(AlertDialog, String)` in the shared test support loops over the positive, negative and neutral buttons of the dialog it is handed. It clicks the first visible one whose text matches the label, idles the main looper, and otherwise calls `fail("no button " + label)`. Every caller passes `dialog()`, evaluated before the press runs. So if the dialog is shown later by a background step, the caller gets whatever dialog existed at that moment. That is why some login tests wrap each press in `waitFor(() -> dialog().isShowing())`, and other tests could hit the same race.

I want to move the waiting into the helper and drop the dialog parameter. The new `press(String)` polls with the existing `waitFor`. On each poll it takes `ShadowDialog.getLatestDialog()`, checks that it is an `AlertDialog` and is showing, and looks for a visible button with that label. It remembers the button in a one-element array, because the lambda cannot assign a local variable. Once found, it clicks the button and idles the looper as before. Always using the newest showing dialog is better than keeping a dialog argument and waiting on it, since the argument would already be stale. It also covers a dialog that replaces an earlier one. If the button never appears, the failure now comes from `waitFor`'s timeout rather than `fail`, which I think is acceptable. I need to import `android.app.Dialog`.

Every call site changes to `press("label")`, and the manual `waitFor` lines before the login presses go. Asserts that read `dialog()` for the message stay as they are. The whole existing test suite exercises the new helper, including the Cancel and Yes flows on login.